Several places in the sync database helper and the track-yard adapter declare local variables and imports that are never read. These produce IDE and lint warnings and make the code harder to follow. They should be cleaned out without changing any behaviour.

In SyncDataBase, two single-record lookups each build a local list, caseDetailsArr, typed as List<KotakYardCase> in one method and List<Submitted_listings> in the other. Neither list is used afterward. Each method fills a single kyCase object from the cursor, so the lists are leftovers that cost an allocation and mislead a reader. The fix is simply to delete those declarations. The list probably never escapes the method, but I still need to confirm that nothing later in either method touches caseDetailsArr before dropping it.

The same cleanup applies in TrackYardAdapter. There the unused pieces are the imgUri string built through Uri and File, the three *_notification strings, and the listing_ids list in checkYardInTracking. Once they go, the Uri and File imports become dead and should be removed too. The getters feeding those strings look like plain accessors, so dropping the calls should lose no side effect.

There is no new behaviour to test. A compile plus the existing flows should show that the pending and submitted case lookups return the same objects as before.